When a caller passes a modifier (padding, size, etc.) to TabContainer, it gets applied several times: to the outer box, the inner padded box, the TabRow and the divider. This compounds spacing and sizing and breaks the layout. The caller's modifier should affect only the outer container.

TabContainer receives a `modifier` parameter and correctly puts it on the outer Box. It then also builds the inner Box, the TabRow's `fillMaxWidth`, and the `TabDivider` alignment on top of that same `modifier`. So anything a caller passes, such as padding, a fixed height or a click handler, is applied again to each child. Padding stacks, sizes clash, and the divider inherits constraints meant for the whole component. The fix follows the usual Compose convention: the parameter modifies only the root, and children start from a fresh `Modifier`.

The rest of each chain stays the same: the background color, the 40.dp horizontal padding, `fillMaxWidth`, and `align(Alignment.BottomCenter)`. The divider still spans the full width outside the padding. A test should pass a modifier with padding or a test tag and check that it appears once, on the outer box, and that the TabRow and divider keep their expected widths.